The deep boost tests never check what happens when a user clears every app with the header checkbox and then ticks the rows one by one before boosting. That path could select an app twice or miss one. A test should confirm that each app ends up selected exactly once and that the boost still starts normally.

The test that allows overlays opens DeepBoostActivity, clicks the boost button right away, and then asserts that no dialog appears and that the float window is attached. It only covers the default selection. I want it to first clear everything through the header's ivCheckBox, then tick rows "A" and "B" again through each row's iv_check_box. The rows can be found with the existing BoostActivityTest.row helper, which probably searches the recycler view by label. I then idle the main looper so pending UI work runs before the button is clicked.

This needs the app's R class imported to reach the row checkbox id. Reusing the existing assertions seems better than adding a separate test, because the selection path should end in the same outcome: no GuidanceDialog and the float window attached. The test should probably also count the selected apps, since a duplicate entry could still pass these checks. I still need to look at how the activity stores the selection.